The multi-page crop screen is hard to read and maintain because many of its names don't say what they hold. The request manager field is called documentStore. The pager callbacks take arg0/arg1/arg2. A local is spelled screenheight. A loop uses ik, the rotation scale is scall, the crop image layout is cro, and there are aniset and view1. Please rename these to clear, conventional names so the next person working on cropping and rotation can follow the code. Behaviour must not change at all: the same cropping, the same rotation animations, the same adapter wiring.

The crop activity works, but its naming gets in the way. The AppRequestManager returned by ImageUtils.getRequestManager is stored in a public field called documentStore, which suggests a persistence layer. In fact the activity only passes it to CropPagerAdapter. The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2 instead of the framework's position, positionOffset, positionOffsetPixels and state. The rest of the file has screenheight, a loop counter ik, a float scall, a layout cro, an AnimatorSet aniset and a child view view1. None of these explain themselves, and scall even looks like a typo of "scale".

I'm treating this as a pure rename with no logic touched. The field becomes requestManager, which matches its type and the getter it comes from. I update both uses, the assignment in onCreate and the CropPagerAdapter constructor argument, in step. The listener parameters take the standard Android names. screenheight becomes screenHeight to match screenWidth. ik becomes i, and the existing final copy index stays as it is, because the crop Runnable captures it. In rotatePage, cro becomes cropImageLayout, scall becomes scale, and aniset becomes animatorSet. The same scall-to-scale rename applies in the block that restores a page's orientation when the pager instantiates it. In onClick, cro and view1 become cropImageLayout and child.

I'm deliberately leaving other oddities alone to keep the change narrow and easy to review. That covers ScreenWdth, currentrotate, rotatetovalue, needwait, the getfitscreenwidth and getfitscreenheight method names on CropView, the "mtest"/"mtets" log tags, and the redundant null check before instanceof. Renaming CropView's methods would reach into another class, and log tags may be grepped for. Those can be a separate pass.

The one risk is that documentStore is public. Anything outside this activity that reads multiCropActivity.documentStore would break, for example the adapter or a fragment holding a reference back to the activity. I'll search the project for documentStore before committing. If nothing else uses it, the compiler will confirm the rename is complete. The other renames are all local variables or parameters, so shadowing is the only concern. scale and cropImageLayout don't collide with any field I can see. In onClick the method parameter is already named view, so the child gets a distinct name rather than reusing view. Inside the anonymous listener, the parameter position only shadows within that callback, and the code there assigns it to the currentPosition field, which is unaffected.

I also want the comments to stay accurate. The rotation comment in rotatePage talks about shrinking "from 1 to scall", so I update it to say scale. The comment with the cropHeight arithmetic example doesn't name the variable, so its text can stay as it is.

No behaviour changes, so there's nothing new to assert. A build plus a quick manual pass should cover it. Opening the screen with pages that lack sizes should show the wait dialog and then crop. Swiping should update the page number and crop icon. Rotating both ways on wide and tall pages should animate the same scale as before. Reopening a rotated page should restore its rotation and scale. If existing tests touch the public field, they have to use the new name.